Many Robolectric tests wait for a particular toast by writing the same long `AppRunner.waitFor` lambda that compares the text against `ShadowToast.getTextOfLatestToast()`. That repetition is noisy and makes toast checks harder to read and to change in one place. Toast waits should read as one short, intention-revealing call on `AppRunner`. Behaviour should stay the same, across the vaccine, login, register, payment and signing tests.

Today each test that expects a toast after an async action, such as "保存成功" or "接种日期不正确" in the baby vaccine tests, builds its own predicate inline. It calls `AppRunner.waitFor` with a lambda that compares the expected string to the latest Robolectric shadow toast. The same shape appears throughout the suite, for login errors, register errors, payment failures, signing success and the rest, so any change to how toasts are observed would mean editing every site. I am adding one helper on `AppRunner` that takes the expected text and waits for it, returning a boolean so callers keep wrapping it in `assertTrue`. The semantics stay the same as the old lambda: poll until the latest toast equals the string.

Synchronous checks stay as they are. These are places that read `ShadowToast.getTextOfLatestToast()` right away with `assertEquals`, such as "请选择签约医生" or "请正确填写身高、体重和头围". Nothing needs to wait there. Some files then stop using `ShadowToast` altogether, and their import goes. Others keep it for those direct checks, so each file's imports need a look. This file still needs a check for whether it has any remaining use of `ShadowToast`.